Settings callbacks and list helpers still reach into the fragment's internals directly: they read the owner's `fragment` field and call helper statics or cached view lookups. The fragment should be reached through its public accessors so its internals can change without breaking every callback.

In VolumeVisibilityCallback, isShowVolume reads `this.owner.fragment` directly in both branches. It then calls requireView().findViewById(Id.llVolume) and shows or hides that row. The priority-time and order-size actions depend on the same field. The scroll helpers use findViewCached and static helpers on the fragment class. Any change to how the owner holds its fragment breaks all of these callers. I'll switch every caller to getFragment(), and have the list helpers use requireView().findViewById and the instance getters and setters. Whether the field itself becomes private, and whether those accessors already exist, still needs a look.

The behaviour must stay the same. The visible and gone branches are unchanged, and so is the null check on "llVolume". requireView() still throws if the view is gone. A test should toggle isShow both ways and confirm the llVolume row's visibility follows it.